In the game ball activity, the sprite that shows the zoomed-in view during a shot has a misleading name. Its texture atlas, texture region and sprite are all named after a "bail gadi" (bullock cart), but they load and display zoom_view.png. Anyone reading the shot, landing, reset or cleanup code is led to think a cart is being shown or hidden. This invites mistakes, especially next to a separate back-of-bail-gadi asset. The names should describe what the object really is. Game behaviour, visuals and resource handling must stay exactly as they are now.

Today a 256×256 atlas, `mBitmapTextureAtlasBailGadi`, is filled from "zoom_view.png" into `BailGadiTextureRegion`. From that region I build `BailGadiSprite`. It is attached to `gameScene` hidden, centred on the camera and scaled to 0.8. `ShowShotScene` moves it to a spot derived from the region's width and height and makes it visible alongside the ball. The timer in `RemoveShot` parks it near `(xkh, ykh)` and hides it again. Case 12 of the landing switch shows it together with `ZoomStumpSprite` and uses its bounds as the start point of `ShowBallAniOnScreen`. The reset path hides it. The teardown unloads its vertex buffer, nulls it, unloads the atlas and nulls that too. Nothing in this lifecycle has anything to do with a cart. The Javadoc on `RemoveShot` already calls it "the zoom view" while still naming `BailGadiSprite`, which shows the mismatch.

The need is purely one of naming. The identifiers probably date from an earlier asset choice and were never updated when the image became the zoom view. They now sit right beside `mBitmapTextureAtlasBackOfBailGadi`, which is a different atlas. A reader could easily assume the two are related, or edit the wrong one when touching the cart graphics.

I have two other options. I could rename the asset file to match the code, but zoom_view.png already describes the image correctly, so the code is what's wrong. I could leave the names and add a comment, but a comment at the declaration does nothing for the many call sites in `ShowShotScene`, `RemoveShot`, the case 12 branch and the cleanup. So I rename the trio consistently to `mBitmapTextureAtlasZoomView`, `ZoomViewTextureRegion` and `ZoomViewSprite`, following the existing pattern of atlas, region and sprite names used for `ZoomStump`.

I have to be careful not to over-rename. `mBitmapTextureAtlasBackOfBailGadi` appears in the same load and unload lists, and it probably really is a cart graphic. It keeps its name; whether it is correctly named still needs a look, but that is outside this task. All three renamed fields are private, so no other class can refer to them directly. I do need to catch every use in this class, including both varargs lists that load and unload the atlases and the Javadoc for `RemoveShot`. The position arithmetic, scale, visibility toggles and buffer unloading stay exactly as they are. Only the identifiers change.

Other kinds of edge case hardly arise, since this is a pure rename. The risk is a missed occurrence. The compiler would reject a stale reference to a removed field, so a clean build is the first check. Reflection or string lookups by field name seem unlikely in this code, but I would grep for "BailGadi" afterwards. The only hits should be the back-of-cart atlas and anything genuinely about the cart.

For verification, a test or manual run should pin down that behaviour is unchanged. The zoom view is hidden at scene start. It appears in the shot scene at the same place and is hidden about a second later by `RemoveShot`. It shows together with the stump in landing case 12, with the ball animation starting from its lower centre. It is hidden on reset. On exit, its vertex buffer and atlas are still released and the fields are nulled, with no missing texture or leaked atlas.